The base activity hook that list screens use to swap between their list and the empty panel is named as though it reports network connectivity. Its parameter is also called "connected" or "isConnected", and true actually means "nothing to show". That misleads anyone reading or overriding it. The name should say what it does, and behaviour should stay the same.

In TransactionHistoryActivity the override of onConnectionChanged(isEmpty) calls super, makes binding.parentInbox visible when its argument is true, and sets the inbox title to "No transactions yet." The success callback passes items.isEmpty(). The error callback passes true before a 401 triggers the logout. The other list screens override the same hook with parameters named connected or isConnected, even though true there means no items or an error. So the name describes connectivity when the real meaning is "show the empty panel". I am renaming the base hook to showEmptyState(isEmpty) rather than just renaming parameters, so that every call site reads correctly.

Because this is a rename, every override and every caller has to move with it. That covers this activity, NoticeListActivity, MyAttendanceActivity, AttendanceStudentsActivity, SubmissionListActivity, MyHomeworkActivity, and probably more. Any override left on the old name will either fail to compile or silently stop being called, depending on what the base class keeps, so I still need to check the base class. A test should confirm that true shows the inbox panel, and that an empty result and an error both show it.